The goods detail screen calls the banner widget and EventBus through meaningless single-letter methods such as `banner.e(1)`, `banner.a(...)` and `EventBus.getDefault().d(...)`. The sibling detail screens and the store and news fragments make the same kinds of calls the same way. Nobody can tell what these calls do, and they won't match the libraries' real public APIs. These calls should use the libraries' named public methods, with the banner and event behaviour unchanged, so the code is readable and builds against the real libraries.

In `CocoDetailActivity`, initialisation sets up the banner with `e(1)`, `a(new BannerImageLoader())`, `c(8000)` and `d(6)`. When the detail loads, it calls `b(dataBean.getImage_list())` and then `a()`. The click handler and the delayed runnable post `MessageUserEvent(2)` and `CurrentFragmentEvent(3)` through `EventBus.getDefault().d(...)`. Judging by the arguments and by how the matching calls in the other screens get renamed, these correspond to `setBannerStyle`, `setImageLoader`, `setDelayTime`, `setIndicatorGravity`, `setImages`, `start` and EventBus `post`.

`a` is overloaded here: `a(loader)` and the no-argument `a()` are different methods. I have to tell them apart by argument. The no-argument one is `start()` and must stay last, after `setImages`, as it is now. I'll only rename. I won't change the argument values, the call order, the `LoginChecker` early return, or the 50 ms `postDelayed`.

The same mapping has to go into `ExchangeDetailActivity`, `GoodsDetailActivity`, `StoreFragment` and `NewsTopFragment`. Those also need renamed interface types and callbacks such as `OnBannerListener`, `onOffsetChanged` and `onPageSelected`, so overrides still bind. Other files probably need the same treatment.

Compiling against the real banner and EventBus libraries is the main check. A behavioural test should confirm that the images start cycling after a detail load and that the buy flow still posts the two events.